Two of the app's home-level screens still have nothing behind them. The love wall screen reached from the home page should list the big gifts and love notes, just as the in-room love wall already does. The app-wide contribution ranking should place someone who has sent gifts today in that day's ranking, with their own rank. At the moment neither screen gets usable data from the local test server, so they cannot be checked. Both should work end to end against it, and the existing love wall test should cover them as well.

The existing love wall test covers only the in-room flow. A giver on the wall adds a note through LoveWallPresenter, and the refreshed list shows "一直在" as the express text of the first row. That proves the server stores and returns love witness rows for a room. It says nothing about ChatRoomLoveWallActivity, the standalone screen opened from the app's home. That screen probably asks for the wall through a different endpoint or with different parameters. The app's contribution rank, fetched by VolvoRankPresenter and reported through VolvoRankContract.VolvoRankView's VolvoRankSuccess or VolvoRankError, may likewise have no matching route or data on PwServer. I still need to check which requests these two screens make and make PwServer answer them from the gift records it already keeps.

I'm extending the same test and not writing new ones because the state I need already exists at that point in it. Big gifts have been sent and a note has been written, so the home love wall has rows to show. Building a separate fixture would repeat the setup for nothing. The docstring gets a short addition noting that the test now covers the app's ranks too.

For the screen, I build ChatRoomLoveWallActivity with Robolectric, take R.id.love_wall_rv, and wait with until() for the adapter to exist and hold at least one item. The load is asynchronous, so reading the count right away would be flaky. Asserting an exact row count would tie the test to however many gifts earlier steps sent, so "more than zero" is the sturdier check. The activity may need intent extras or a signed-in user. I need to confirm it runs with none, since I build it without an intent.

For the rank, I sign in as 10003 and send gift 1 to 10002 in room 501 through the real sendGift API, asserting code 1 so a failed send doesn't show up later as a confusing rank failure. Then I call getVolvoRank with empty params and await the callback. The check is that getDay().getUser_info().getRank() parses to an integer below 100. The rank comes back as a string, and the server probably uses a sentinel or a placeholder like "未上榜" for users off the list. If it does, parseInt throws, and that should fail the test loudly. The threshold is a loose "in its place" bound, not an exact position, because other users' gifts from earlier steps may also count toward today.

On the server, the day ranking has to total today's gifts per sender across rooms, and user_info has to describe the signed-in caller. Signing in as 10003 before the request is what makes the caller's own entry the giver. The day boundary matters: gifts seeded on earlier dates must not count, but the one sent just before the request must. The test needs imports for RecyclerView, VolvoRankPresenter, VolvoRankContract, VolvoRankBean and ChatRoomLoveWallActivity.